The budget-AB nano messages, such as RetrievalRankingConfig and its sibling configs in snapchat.budgetab.nano, are built on a set of helper classes in a package called `unnamed` whose names (LockHolder2, ProtoWriter, MapFactoryHolder and so on) are unclear. That makes them hard to read and maintain, and it keeps them from working alongside other messages and tooling that use the standard protobuf nano runtime. These messages should be built directly on the standard nano runtime. Wire format, presence-bit behaviour and map handling must stay exactly as they are today.

RetrievalRankingConfig extends ExtendableMessage2 and uses four helpers. It calls LockHolder2 for the three String-to-Integer maps, using computeMapSize, writeMap and readMap. It calls static sizing methods and instance write methods on ProtoWriter, reads through ProtoReader, and gets its map factory from the static field MapFactoryHolder.factory. The scalars are gated by bitField0_. Bit 1 covers priceFloorMultiplier_ on field 2, bit 2 covers the bool on field 6, and bit 4 covers maxAdsPerCreativeId_ on field 7. Field 5 is the nested AdditionalQuotaRetrievalRankingConfig. None of that logic needs to change. What needs to change is the runtime the class is bound to.

Each `unnamed` helper has a direct counterpart in com.google.protobuf.nano. ExtendableMessage2 becomes ExtendableMessageNano, and ProtoReader and ProtoWriter become CodedInputByteBufferNano and CodedOutputByteBufferNano. The LockHolder2 map calls become InternalNano.computeMapFieldSize, serializeMapField and mergeMapEntry. These take the same arguments in the same order: the map, field number, key type, value type, and for merging the factory, a null value prototype, and the key and value tags. The factory comes from MapFactories.getMapFactory() instead of a static field. I could wrap the standard runtime behind the old names, but that keeps the unclear layer alive. Renaming call sites in place keeps each change mechanical and easy to check.

Some signatures do not line up one-to-one, and these are where mistakes could slip in. The old computeFloatSize and computeBoolSize take only a field number. The standard versions also take the value. Floats and bools are fixed width, so I can pass 0f and false and get the same size without reading priceFloorMultiplier_. The comments already say the size does not depend on the value, and I'll keep them. The old writeFloat takes the value first and the field number second, while CodedOutputByteBufferNano.writeFloat takes the field number first. I have to swap the arguments to writeFloat(2, priceFloorMultiplier_). Since priceFloorMultiplier_ is a float and the field number parameter is an int, a swapped call would not compile, because a float does not narrow to an int implicitly. computeMessageSize(5, ...) and computeInt32Size(7, maxAdsPerCreativeId_) already take the field number first, so they only need the class renamed. The ten-byte varint for a negative value comes from the runtime, so that comment stays accurate.

The type codes and tags stay exactly as they are. That means 9 for string keys, 5 for int32 values, key tag 10 and value tag 16, and the read tags 21 for the float and 26 and 34 for the maps. These must still agree between computeSerializedSize, writeTo and mergeFrom, and the migration keeps them together. The nested message on field 5 is still reused during merge, and the float branch still sets bit 1 so that an explicit 0.0 is written back.

The same migration applies to the other classes in the package: RetrievalRankingBatchingConfig, StoryAdPositionAdjustmentAppTenureParams, StoryAdPositionAdjustmentDiscoverHistoryParams and probably others. Each gets the same import swap, base class, writer and reader types and map helpers, and the two with a flag get the extra dummy argument in computeBoolSize. Every writeTo and mergeFrom override has to change its parameter type to match the new base class, or it will no longer override anything. I also need to check whether anything still references the `unnamed` classes once all the messages are moved.

Tests should pin down the wire bytes. I want a round trip of a fully populated RetrievalRankingConfig where computeSerializedSize equals the bytes written. I want a check that priceFloorMultiplier_ = 0.0 with its bit set still produces field 2 and reads back as set. I want a negative maxAdsPerCreativeId_ sized at the full varint, a merge of two encodings showing that the maps accumulate, and a byte-for-byte comparison against a known good encoding to catch a swapped float argument.